Loading or saving a game save from the Play Games screen always shows a success toast, even when the operation fails or returns nothing. On a failed load, the header is also refreshed as if new data arrived. Users should see success only when the load or save actually worked. Separately, each loading spinner dismissal leaves a timer thread running and it should not linger.

Both continuations, on the Task<GameSave> load and the Task<Boolean> save, run unconditionally. They stop the loader, clear isBlocking, and toast gamesave_load_success or gamesave_save_success, and the load path also calls updateHeaderUi. Because a continuation runs whether the task succeeded, failed or was cancelled, a failed or empty load still claims success. I'll keep stopLoading and isBlocking = false unconditional so the UI never stays blocked. The toast and header refresh go behind task.isSuccessful() plus a non-null result. For the save, I'll use Boolean.TRUE.equals(task.getResult()) so that a false or null result counts as not saved and a null never gets unboxed. Error feedback for failures is probably handled elsewhere and still needs a look.

In stopLoading, each call does new Timer().schedule(...). A Timer keeps its own thread alive until cancelled, so every call leaves a thread behind. I'll keep the timer in a final local and call timer.cancel() at the start of run(). That is fine from inside the task, and the UI-thread post and the getActivity() null check stay as they are. Tests should cover three cases: a failed load shows no success toast and does not refresh the header, a false save result shows no toast, and both paths still stop loading.